The login-related dialogs are hard to read and maintain. In the register-and-login dialog the stored Context field has an odd numbered name, and a Javadoc block describing the whole dialog sits on that private field instead of on the class. The two agreement links open their pages by passing bare numbers, 2 and 1, so nobody can tell which number means the privacy policy and which means the user agreement. I want clear naming, the documentation in the right place, and self-explanatory page selection, shared across the login dialogs. Nothing a user sees should change.

RegisterLoginDialog keeps the Context it gets in its constructor in a field called context5. That field is used for every Toast, for PublicUtil.dip2Px when setting the window height, and for both UserAgreementActivity.startIntent calls. The name says nothing, and the number suffix reads as a leftover. The sibling dialogs have the same problem: context3 in LoginDialog, context4 in MergeFeatureDialog, context2 in DeleteAccountDialog. I want one plain name, context, across all of them, so I am tidying them together.

The Javadoc above context5 says this is registration that also logs in, that success arrives as a RegisterLoginEvent, and that LoginDialog relies on that to close itself. That text describes the class, not the field. I am moving it into the class comment under the existing 注册并登录 line, as a second paragraph, so documentation tools and readers see it on the type. The field then gets no comment.

The more useful fix is the agreement links. tvProtocol calls startIntent with 2 and tvProtocol2 calls it with 1. LoginDialog uses the same pair, and its comment only says that one number opens one page and the other opens the other page. I would rather name the codes in UserAgreementActivity, as PROTOCOL for the privacy policy and USER_AGREEMENT for the user agreement, than add comments at each call site or local constants in each dialog. Keeping the codes next to the activity that reads them avoids drift between the two dialogs. I still need to check how UserAgreementActivity interprets the value, so that PROTOCOL keeps the value 2 and USER_AGREEMENT keeps 1. If the mapping flipped, the links would quietly open the wrong pages.

I also need to check for shadowing. The constructor parameter is already named context, so assigning it has to be written this.context = context. Inside the anonymous OnClickListener classes, context resolves to the outer field because View.OnClickListener declares no such member, and that is what I want. MessageDialog could itself declare a field or method named context, and I need to check that. If it declares a field, the new private field would hide it. That would be harmless, but it would be confusing. The validation order stays as it is: empty user, empty password, empty confirmation, mismatch, then the unchecked agreement box, each stopping with its own toast. The trimmed-text comparison and the window sizing, 95% of screen width and screen height minus 70 dp, also keep their current behaviour.

The same pass touches the other dialogs. LoginDialog gets the same rename and named agreement codes, and its comment now says which page each code opens. MergeFeatureDialog's SDK check uses Build.VERSION_CODES.N_MR1 in place of 25. Its subscriber, and DeleteAccountDialog's, are misleadingly named layoutEvent, so they become mergeFeatureEvent and deleteUserEvent. DeleteAccountDialog's nameInput actually holds a password, so it becomes passwordInput. EventBus finds subscribers through the @Subscribe annotation, not the method name, so these renames should not change delivery. Still, I need to search for any direct calls to layoutEvent.

For tests, the main behaviour to pin down is that tapping tvProtocol opens the privacy policy page and tapping tvProtocol2 opens the user agreement, in both RegisterLoginDialog and LoginDialog, with the same extra value as before. A test should also confirm that each validation failure still shows its existing toast text in the existing order. Another should confirm that a successful RegisterLoginEvent still reaches the callback, so LoginDialog keeps closing itself.